The address list screen builds its list adapter in a local variable and only copies it into the field afterwards. The setup should be tidied so there is one adapter reference, cutting a redundant step and making the code clearer to maintain without changing behaviour.

Right now the setup method in AddressActivity creates a CommonAdapter of AddressBean into a local named adapter. It then assigns that local to this.mAdapter and passes the same local to recyclerView.setAdapter. The field and the RecyclerView end up holding the same object, so the local is just an extra name. I want to assign the anonymous CommonAdapter straight to this.mAdapter and hand this.mAdapter to setAdapter. That removes the duplicate reference, so later code that refreshes the list through mAdapter clearly works on the adapter the RecyclerView actually uses. Keeping the local and dropping the field would break anything that uses mAdapter, so that is not an option.

The convert body can still capture addressBean and i as before because they stay final parameters. The field's declared type probably needs a check, since it must accept a CommonAdapter of AddressBean without a cast. A test should confirm that after setup the RecyclerView's adapter is the same instance as mAdapter and that items still bind the name text.